The helper that every media session callback calls on its incoming extras is named `prepareBundle`. That name says nothing about what it does, and in the prepare callbacks it reads as if it were tied to the prepare step. I want it renamed to describe its actual job, setting the class loader on the Bundle, with every caller updated so nothing still references the old name.

Today the three prepare overrides in PrepareCallbackWrapper (onPrepareFromMediaId, onPrepareFromSearch, onPrepareFromUri) each pass the incoming extras to ConfigBuilder.prepareBundle. Only after that do they touch `((PrepareHost) mCallback).preparer.getClass()`, which fails fast when no preparer is attached. SessionCallbackWrapper does the same in onPlayFromUri, and its comment names prepareBundle explicitly. Inside the prepare callbacks especially, the old name is easily mistaken for something that prepares playback. My understanding is that the helper makes the Bundle's class loader available before anything reads from it, so I'm renaming it to ensureClassLoader. I'm not splitting its behavior or moving the call.

This is a pure rename. Call order stays the same: the bundle call still comes before the handler check, so the check can still throw after it. ConfigBuilder's declaration has to change. The comment in SessionCallbackWrapper also needs updating, along with any other callers, which I still need to search for. Tests that mention the old name need renaming. They should confirm that extras still get processed even when the handler is null.